A loading view that is taken off the screen and put back stays frozen and may show recycled frames. Doing this repeatedly can also recycle the shared frame bitmaps that other loading views still use. A re-attached view should animate again, and the other views should keep their frames.

Today the static referenceIndex counts live instances. init() raises it and onDetachedFromWindow() lowers it, and the shared bitmaps in bitmapMap are recycled when it reaches zero. Nothing raises it again when a view comes back. Each detach/attach cycle therefore lowers the count once. Enough cycles drive it to zero while other loading views are still on screen, and their bitmaps get recycled under them. The returning view also keeps the animation that the detach stopped, with frames that may already be recycled.

I override onAttachedToWindow(). When mAnimation is null, it raises referenceIndex, sets a fresh background from createLodingAnimation(), and starts it. Keying on mAnimation == null keeps the first attach after init() from counting twice. This relies on the detach path clearing mAnimation and on createLodingAnimation() assigning it, so I need to confirm both. I also update the javadoc on the counter.

The test should remove and re-add one view once more than referenceIndex. It then checks three things: a second activity's frame bitmap is not recycled, the view's AnimationDrawable is running, and its own first frame is not recycled.